In the API client, the methods that parse consignment open-settlement and settlement-detail responses hold the raw "settlement" node in a one-letter variable, `s`. The name says nothing about what it holds and makes the mapping harder to follow. A descriptive name is wanted for readability, with no change in behaviour.

Both parsers read `node.ci("settlement")` into `s`, then pass it through `takeIf { it.isObject }` and map it into `ConsignmentOpenSettlement` or `SettlementDetail` for the `settlement` field of the result. The short name gives no hint of the content, and it sits right beside the constructor parameter it feeds. I'll rename it to `settlement` in both places. It reads naturally as `settlement = settlement.takeIf { ... }`, and the named argument keeps the two apart, so there is no ambiguity. I'm not inlining the call into the argument instead, because the local keeps the node lookup separate from the mapping chain.

This is a pure rename. The 404 early returns, `requireOk`, and the success, notFound and error fields are untouched. Nothing outside these method bodies refers to the local, so nothing else needs to change. The session class gets a similar rename (`t` becomes `signedInAt`) in the same cleanup. Existing parsing tests should pass unchanged. If there are none, a test that checks an object settlement maps and a non-object yields null would pin the behaviour.